The accept-check list adapter no longer compiles because the view IDs in its row layout have been renamed. The checker name, role and remark views now carry the layout's current names, so the binding fields the adapter uses are gone. The adapter needs to bind to the current views so that rows show the checker, role, status, remark and time again.

In bindItem, DecorateAcceptCheckAdapter writes to binding.nameText, binding.roleText and binding.remarkText. The row layout now names those views userNameText, userRoleNameText and rejectDescText, so the generated binding no longer has the old fields. The same kind of rename runs through the other list adapters, such as the renovation check record, card and visitant auth lists. statusText and timeText keep their names, so those calls stay untouched.

The fix is to retarget the four references to those three fields and leave the behaviour alone. The remark still goes into rejectDescText, which is hidden when getRemark() is null or empty. Status 1 still shows green and anything else red. The mismatched full-width opening bracket around the role name is a separate issue that I leave unchanged. I could restore the old IDs in the XML instead, but the other adapters already follow the new names, so I match the code to the layout. I should check that the layout has no leftover views under the old names. A test should confirm that the remark view is GONE for an empty remark, VISIBLE otherwise, and reset correctly when a row is recycled.